The sniffer code tells page-break records and HTTP data records apart by comparing the record's data type against bare numbers: 2 for a page break and 10 for HTTP data. The meaning of these numbers is held only in scattered comments. That makes the checks hard to read and easy to get wrong when someone adds a new check. I want every one of these comparisons to say in words which kind of record it means, in the sniffer and in the admin client thread. Counting, listing, deleting and content-test behaviour must stay exactly the same.

Across `ProxySniffer`, many loops walk a record vector, either `recordVector` or one of the `alternateRecordVector` entries, and branch on `getDataType()` compared with a literal. A value of 2 marks a page break. It is used to find the page to delete and to stop collecting ids at the next break. It is also used to count pages, to build `vecPages` for the live and the alternate vectors, and to reset a loaded page break's action handler and delay variable name. A value of 10 marks HTTP data. Together with `hasHttpResponse()`, it decides which records get content tests generated, regenerated, queried or cleared, and this happens in seven near-identical loops. The only thing that says what 2 or 10 means is a comment, and several of these spots have no comment at all.

The problem is not a wrong result today. It is that the same two magic numbers are repeated more than a dozen times in this class, and at least once more in `ProxyAdminClientThread`. A typo such as 12 for 10, or 3 for 2, would compile and silently change which records get processed. A reader also has to know the encoding before the page-deletion or content-test logic makes sense. I want the data type to be named where it is compared.

I plan to give `ProxyDataRecord` named constants, `DATA_TYPE_PAGE_BREAK` and `DATA_TYPE_HTTP_DATA`, and compare against those. If that class already has a home for such values, I'll use it. I considered predicate methods like `isPageBreak()` on the record, and also an enum. Predicates would read nicely, but the content-test checks already chain `hasHttpResponse()`. Keeping the comparison as `getDataType() == constant` changes the fewest lines and keeps the int return type untouched. An enum would change `getDataType()`'s type. That type probably reaches code that builds or restores records, so it is a much wider change than this cleanup needs. Static final ints placed on the record class keep the meaning next to the data.

The main edge case is value fidelity. The constants must be exactly 2 and 10, or page counting, the delete loop's stop condition and content-test selection would all change. As compile-time constants they are inlined, so the comparisons behave the same as the literals. In the page-deletion code, both the outer match on `pageId` and the inner `break` use the page-break type, so both need the same constant. Otherwise a page could be matched by one rule and terminated by another. The `&& hasHttpResponse()` guard stays as it is. I'll keep the existing comments, since they explain the why, such as collecting ids before deleting, rather than just the number.

Outside this class, `ProxyAdminClientThread` scans ahead for the next page break with `== 2` and gets the same replacement. Other code that creates records or compares against other data types probably uses literals too. I still need to search the project for remaining `getDataType() ==` comparisons and for the places where records get their type. Any other values I find can get names later, but I won't invent names for types I don't touch here.

A test should pin down that behaviour is unchanged. For a record vector mixing page breaks, HTTP data records with and without responses, and some other type, the page count should equal the number of page-break records. The page list should contain exactly those records, in order. Deleting a page should remove the break plus the records up to, but not including, the next break. Content tests should be generated only for HTTP data records that have a response. Running the same scenario against an alternate record vector covers the loaded-file path.